Looking up an overridable string currently needs two different helpers: one for plain text and a separate "format" variant when arguments are substituted. That makes call sites inconsistent and keeps both imports around. Callers should use the single `overridableStringResource` name for both cases, with the same output as before.

Right now the profiles subtitle calls `overridableStringResourceFormat(R.string.settings_profiles_subtitle, uiState.value.profiles.size)`, while plain labels in the same file use `overridableStringResource`. That is why both names are imported here and in the other screens: the connection and device limit dialogs, the delete confirmation, media loading, the subscription banner, the last-active line, search and login. My plan is to have `overridableStringResource` accept trailing format arguments, so the plain and formatted forms share one entry point and the extra imports go away. I'm not keeping a thin alias, because that would leave two spellings for the same thing.

Every call site has to move, including ones in files I haven't opened yet. The search no-match hint is the awkward one: it builds `arrayOf(query)`. With a vararg parameter it needs a spread, otherwise the array itself would become the only argument. I still need to check how the old helper treated that array. Tests should pin down that the subtitle contains the profile count, and that the search message contains the query text rather than an array representation. They should also cover that calls with no arguments still resolve, and that overrides still apply when arguments are formatted in.